The template fragments' companion helpers have placeholder names like supplyFirst and supplySecond, and a one-letter parameter f. Nothing in a name says what it returns. Across fragments the same name even maps to different members. Give them names that say what they do.

In Template7Fragment the companion object has three @JvmStatic helpers. supplyFirst returns f.toolbarBinding. supplySecond calls f.onSubmitClick(). onConfigChanged forwards a MainConfig to the instance method. The names carry no meaning. They also drift between fragments: in Template2Fragment supplyFirst is the submit action and supplySecond is the toolbar binding, so any caller has to check each class to know which is which. I'll rename them by what they do: toolbarBindingOf and onSubmitClick. I'll rename the parameter f to fragment and leave onConfigChanged's name alone. Signatures, return types and bodies stay the same.

To keep the names consistent, the same names in the sibling template fragments should change together. Every caller of the old names, probably including Java code, also needs updating. I still need to search the project for those call sites. A test should check that toolbarBindingOf returns the fragment's own toolbar binding and that onSubmitClick triggers that fragment's submit.